The privilege purchase screen still places VIP orders through the old forum library's VIP service. Buying a VIP plan from this adapter should go through the account API that now handles VIP orders, so purchases keep working and stop depending on the forum module.

At the moment the adapter builds a Retrofit service from VipService in the forum library. When the selected count on accountSub is above zero, it calls buyVip with the plan type from getPlanTypeOf and that count. The callback expects BaseEntity<Integer>. When the count is zero, no request goes out, and the date text resets to today through the current validity date. The fix is to point this call at AccountApi2's createVipOrder and keep everything else as it is.

I am not adding a wrapper or a fallback to the old service, because the aim is to drop the forum dependency. I still need to check that createVipOrder takes the same two arguments in the same order, and that it returns a Call<BaseEntity<Integer>>. If either differs, the existing ApiCallback would not compile or would misread the returned id. The zero-count guard stays in place. A test should check that a positive count sends exactly one createVipOrder request with the plan type and count, and that a count of zero sends nothing.